On the main overview screen, the floating add button should get out of the way when the user scrolls down through a long list of timers, and come back as soon as they scroll up again. Nothing in the start-up tests checks this today, so a regression in the scroll handling could hide the button for good or leave it covering the list without anyone noticing. A test is wanted that loads a realistically long overview and confirms the button hides on a downward scroll and reappears on an upward one.

The start-up test class has one check so far. After the activity is built, it confirms the stored theme colour defaults to -6242314 and that no upgrade is pending. It says nothing about how the overview behaves once there is content. The add button is reachable as the static MainActivity.fab. The overview sits inside the CustomScrollView with id main_overview_scrollview. That custom view is probably what toggles the button's visibility from its scroll callback, and the new test has to exercise it.

A fresh database gives an empty overview with nothing to scroll, so I have to seed data first. Through DatabaseUtils I save one category, passing -1 as its id, and then read its real id back from Get_All_Categories instead of assuming a value. I then create 30 timers in that category, each set some hours in the past. The overview was probably built during setup while the database was still empty. So I move to fragment 1 and back to fragment 0 with GenericUtils.StartFragment, calling the shared idle() helper from AddTimerTest after each move, so the list is rebuilt with the seeded rows. This is a Robolectric test like the rest of the suite, not an instrumented swipe, which keeps it fast and in the same style as the neighbouring tests.

The assertions should pin down direction, not absolute position. The button starts VISIBLE. Scrolling to y=400 should make it GONE. Scrolling back to y=100 should make it VISIBLE again, even though 100 is still below the top, which shows it reacts to an upward move. I also need the view and import additions: View, CategoryListInfo, TimersListInfo, CustomScrollView, and the static idle import.